Two parts of the admin settings hub show stale state. On the SIM row, after the admin enters the right PIN for a locked SIM, the screen keeps the old PIN status and keeps offering "enter PIN" instead of showing the SIM as ready and offering to change the PIN. With cloud recording, a schedule switched on and saved (the doorbell one, for example) shows as off at the next login. Saving any other switch then sends that schedule back to the cloud as inactive. Both should reflect what the station and the cloud actually hold.

There are two separate faults, and both come from the hub holding state that does not match what the backend holds. For the SIM, the status request in DoorcomClient takes the caller's SimInfo, builds a fresh copy with new SimInfo(sim), updates that copy from the statuslte JSON and returns it. The SIM screen probably keeps its own reference and renders from that, so after a PIN unlock the refreshed status never reaches the object on screen. The PIN status text and the button label ("enter PIN" against "change PIN") stay where they were. The simplest fix is to update the passed-in object in place and return it, and to create a new SimInfo only when none was given. I need to check the other callers of this path to make sure none relies on getting a separate copy back. I'd rather not rewire the screen to swap in the returned object, because any other holder of the reference would still go stale.

For cloud recording, the login flow fetches cloudSession.scheduleList and uses it only to decide info.localMode. The hub's own schedules list keeps its defaults, so at the next login the free doorbell switch reads off even though the cloud has that schedule active. Because the hub's save sends every schedule, saving an unrelated switch then writes the stale inactive state back over the cloud's. That second effect is the more harmful one.

The fix is to merge each listed schedule into the hub's schedule with the matching id when the load finishes. The match is on String.valueOf(schedule.id) against schedID. The merge copies the fields the save writes: active becomes state (2 for "1", otherwise 1), eventtype is parsed with CloudRecordingSession.parseTypes, the week bitmask is spread into Weekdays (bit 1 is Sunday through bit 64 for Saturday), and storageduration goes into duration. Those bit positions have to mirror whatever the save uses to build week, so I must check that they agree. Otherwise a round trip would shift the days. A null scheduleList must be left alone, since it already means local mode. Listed entries that are not objects, and hub schedules the cloud does not list, are skipped and keep their defaults.

For E15 the test should start the SIM in the simpin state and confirm that the button offers "enter PIN". It should then type the PIN, confirm the dialog, and wait until the PIN status reads ready and the button offers "change PIN". After that the existing change-PIN flow continues as before. The SIM status itself should still read ready throughout.

For E18 I also want to pin down that an unpaid device shows neither the free doorbell switch nor the pro trial link. After the first save, the only active schedule should still be "ring". Reopening the hub should show the doorbell switch checked. Toggling an unrelated switch (the SDDP one) and saving must leave "ring" as the only active schedule. The wait should be on the hub's savedSchedules count reaching its schedule count, so the assertion runs only after the cloud has answered every schedule and not partway through the save.

I'll wrap the "which eventtypes are active" query in a small supplier in the test, so the same check runs after both saves without duplicating the stream pipeline.